Several game test classes each carry their own copy of the same helpers: tapping the main menu's play button to get the new game world, finding a HUD text label by its text, and checking whether the screen is kept on. The copies should be shared so the tests stay consistent and easier to maintain.

In PlayTest, play() taps (400, 240), waits 0.1 seconds and casts game.getCurrentScene() to GameScene to take its gameWorld. A private keepScreenOn() checks FLAG_KEEP_SCREEN_ON on the activity's window attributes. PauseTest, GameOverTest and GameRulesTest repeat the same tap-and-fetch steps, and some of them also repeat a HUD label lookup or the screen-on check. I am moving these into the common GameTest base as tapPlay(), hudLabel() and a protected keepScreenOn(). PlayTest then sets world from tapPlay() and drops its own keepScreenOn() and the WindowManager import.

Making the helpers protected members of the base class fits how the tests already share tap, key and waitSeconds. PauseTest keeps its longer wait after tapPlay(), and that wait is now 8.4 seconds instead of 8.5, since tapPlay() already waits 0.1 seconds. The assertions in PlayTest stay the same. They still call keepScreenOn() unqualified, so the tests should pass unchanged once the inherited method resolves.